The visibility toggle for the analog clock customization screen reaches its views through `fragment.getBinding()`. The fragment classes are being moved to Kotlin and now expose `binding` as a property, so this getter-style call no longer matches how the fragment hands out its binding. The toggle should keep showing and hiding the options, toolbar, bottom bar and preview exactly as it does today.

`AnalogVisibilityToggle` is a `() -> Unit` that branches on `hideOptions`. When `hideOptions` is true, it hides `optionsLayout`, `toolbar` and `bottomBar` and shows `previewLayout`. Otherwise it shows those three plus `applyButton` and `tabsLayout`, and hides `previewLayout`. Every access goes through `fragment.getBinding()`. The surrounding code is moving to property-style binding access. The picture clock fragment now declares `lateinit var binding`, and the analog preview action switches to `fragment.binding` in the same way. `AnalogCustomizationFragment` probably exposes `binding` as a Kotlin property too, in which case `getBinding()` no longer reads well in Kotlin and may no longer resolve.

I'll replace each `getBinding()` with `binding` and keep the visibility logic untouched. The `setVisibility(...)` calls could become `visibility =` assignments, as the picture clock listener does. I'm leaving them as they are to keep this step narrow, since the goal is only to follow the new access path. I still need to check that `binding` on the analog fragment is public and initialised before this toggle can run; a `lateinit` binding touched too early would throw. A simple test is to invoke the toggle with both values of `hideOptions` and check that each view ends up in the same visibility as before.